Ranging only half works. A consumer's beacons from getBeacons() are apparently not tracked as belonging to it, so it probably never hears them. Once every consumer unregisters and a new one registers, ranging stops because the hardware layer stays released. Both are needed for multi-consumer use and restarts.

When a consumer registers, RangingManagerImpl puts each of its beacons into _allBeacons, keyed by hashCode, and into the UUID/major/minor index. It never adds the beacon to that consumer's entry in _consumerBeacons. That map is probably what decides which consumer gets which updates, so the consumer's own list stays empty. The fix is to add the beacon to _consumerBeacons.get(consumerId) in the same loop. I still need to check that the list for consumerId exists before the loop runs, or get() returns null.

When the last consumer goes, the code calls _hal.release() and clears halInitialized, but it keeps the same _hal object. The next registration then initializes an instance that is already released. I could try to make the HAL restartable, but a released HAL is best treated as finished. So I ask LightDI.injector().createInstance for a new IntHardwareAbstractionLayer right after the release. This also needs a look: createInstance should build a fresh object, not hand back the same one. A test should show that two consumers each hear only their own placed beacons. It should also register again after everyone unregisters and check that beacons are still heard.